The insurance list screen still uses names copied from the medications list. The array of row ids is called medId, the list of rows is called meds, and the two strings built for each row are s1 and s2. Anyone reading or debugging the insurance code has to translate these names in their head, and a stray "med" name makes it easy to think this class shares state with the medications screen. I'd like the names in this class to describe insurance records, the company, and the caption, with no change to how the list looks or behaves.

Right now LoadListView fetches the cursor from Database.GetInsuranceList(userKey) and allocates a long array of count + 1. It walks the rows and builds a list of maps. For each row, s1 holds the Company column and s2 holds the caption. The caption is four spaces, the Priority, two spaces, then the Type. Each _id goes into medId[i]. When there are no rows, a "None" item is added and medId[0] is set to -1. The click listener checks medId[position] against -1 and then starts the activity with medId[(int)id]. The code works. The trouble is that the field and local names say "medication" when this class is about insurance, which is misleading. The same cleanup is going on in other classes, such as the MedicationsList listener parameters, the PhoneNumbers parameters and the Database helper parameters, so this fits that pass.

The fix is only a rename. The field becomes insuranceId, the list becomes insurances, and the per-row strings become company and caption. The comment saying rows were already copied into the list needs to follow the new name. I'm keeping the separate array of ids and the SimpleAdapter with its "title"/"text" keys as they are. One option would be to put the _id into each row map and read it back on click, but that changes behaviour and belongs in its own change. I'm also leaving the listener's parameter names alone, since position and id already read well here.

I have to be careful that every use of the field is renamed together. That covers the declaration, the allocation, the loop assignment, the count == 0 placeholder, and both indexes in the click handler. If I miss one, the build fails rather than anything breaking quietly, because the old name disappears completely. The array length and the -1 placeholder check stay as they are. The click handler uses position for the check and id for the lookup, and that relies on SimpleAdapter returning position as the item id, which is also unchanged. I should search the class for any other references to medId or meds, and probably also look for leftover comments that mention medications.

There is no new behaviour to test, so the useful checks are regression checks. With zero insurance records, the list should show a single "None" row, and tapping it should open nothing. With several records, each row should show the company as its title and the indented priority and type as its caption. Tapping a row should start the activity with that row's _id. Those three cases confirm the rename kept the array in step with the list.